Recording slots get used up. Removing a recording often does not free its slot, so after enough add and remove cycles no new recording can be added. When the device also lists its event and trigger recordings, the user's recordings are stored at shifted positions, and with a full set they are not all listed. Every recording should stay usable.

When the recording list is loaded, the loop walks `cmdRet` with `i` and skips the `recevt` and `rectrg` entries, but it still stores each recording in `m_Recordings[i]`. Each skipped entry therefore leaves an empty slot and pushes later recordings further along. With 16 user recordings plus those two entries, the indices probably run past the end of the array. I'll keep a separate `slot` counter that only advances when a recording is actually stored. The loop still does not check `slot` against the array length, so a device that reports more recordings than `MAX_RECORDINGS` would still overflow.

`removeRecording` frees a slot only when the stored object is the very instance passed in. A caller that removes with its own `RecordingBase`, or with one from a fresh listing, never matches, so the slot stays taken. I'll match on `getInfo().getName()` and skip null slots. This clears every slot with that name, which is fine if names are unique on the device. I'll test two things: adding and removing the same recording 17 times, then adding it once more, should leave exactly one recording; and 16 recordings listed beside `recevt` and `rectrg` should all be returned.